After reordering the home menu, the home tiles keep the old order when the user returns through the header's back button; they only catch up after the app pauses and resumes. A Notification tile placed in a slot also fails to open the notification page and probably keeps the previous tile's action, such as Vessel Tracking.

Today MainClickListener opens fixed screens only for indexes 0 to 8. Any other index is treated as a tab click keyed by the clicked view's id, so no index opens NotificationFragment. When the Notification tile lands in a slot that earlier held Vessel Tracking, that slot's old listener probably stays in place. I'll give the notification page its own fixed index, 10, which opens NotificationFragment. That fits the switch's existing pattern and keeps it out of the default tab-click branch. I also need to check that the tile-binding code assigns a fresh listener to each slot, so an old one can't linger. The tile refresh probably runs only on resume today. It should also run when btnDashboard empties the back stack.

HomeMenuTest should click btnDashboard rather than pop the stack and pause/resume. It should wait for the back stack count to reach zero, then assert the new tile titles. A second test sets HOME_SETTING to "1824" and resumes. It checks that slot 1 reads "Notification", clicks homeTileIconContainer1, and expects NotificationFragment with no VesselSearchTabsFragment on top.